GameHelper fields carry misleading names. The installed versionCode is kept in a field called startTime, and chips-at-start, bonus chips, the knock and no-knock boots and the table row index have similar unrelated names. The server payloads read like they send a start time. The fields should be named for what they hold.

Right now Login stores pInfo.versionCode into gameHelper.startTime. GameServer then puts that value under "versioncode" in both the registration payload and the syncDataToServer payload. The value is correct, but anyone reading GameServer would think a timestamp is going out. The doc comments on GameHelper already say what each field holds, so I'm renaming the fields to match: startTime becomes versionCode, timestamp becomes chipsAtStart, endMillis becomes bonusChips, totalScore becomes knockBoot, bestScore becomes noKnockBoot, and attempts becomes tableIndex. The alternative would be adding comments at the call sites, but that leaves the trap in place for the next reader.

This is a pure rename. The JSON keys and the values sent stay the same. Every reader and writer has to move together, including Login, PlayingActivity, PlayingActivity2, MagicVideoRewardRunnable, PrivateTable, and probably the results screens and table lists that read these fields. Those other files still need a look. A compile catches any missed reference. A test should check that the "versioncode" sent to the server still equals the package versionCode.